The interactive-play bean types (LiveInteractivePlayWay, LiveInteractiveSong, LiveInteractiveSongResult, LiveGamePlayCardEntranceInfo and related beans) now belong to the shared live service layer, not the livebusiness interactiveplay package. This view model and its fellow callers still point at the old home, so the module cannot resolve them. Consumers should reference the beans from their new location, with no change in behaviour.

This view model imports four interactive-play beans from com.dorvinia.cylavik.livebusiness.interactiveplay.bean: LiveGamePlayCardEntranceInfo, LiveInteractivePlayWay, LiveInteractiveSong and LiveInteractiveSongResult. Those beans belong under com.zentezo.zalnera.live.service.roomInteractivePlay.bean, so the old imports break compilation. I repoint only those four imports. The repository, LiveInteractiveEntranceResult and LiveInteractiveTranslateService stay in the livebusiness package, as do the protocol InteractReqOrder and BaseV2ViewModel imports. The class names don't change, so the body needs no edits. I'm not adding typealiases or re-exports in the old package, because that would leave two homes for the same types.

The same update has to reach every other consumer. That includes LiveInteractiveTranslateService (including LiveInteractPlayWayPush), the song provider, the detail fragments, the holders, the play-list dialog, the card entrance view and the song-result view model. LiveToast also moves to the service common utils. In the other direction, the binding and view classes now take LiveInteractiveSelectUserView from the livebusiness widget package. I still need to search for any leftover imports of the old bean package. A clean build of the module is the real check, and the existing view-model behaviour around song results and entrance info should stay exactly as it is.